The date result handler and its neighbouring dialogs still use the j$.time backport types and an unparameterised Lambda. The dialogs should use the standard java.time and framework types, so they compile against real APIs and read cleanly.

Right now DatePickResultHandler imports DateTimeException, LocalDate and Month from j$.time. It extends a raw Lambda while implementing Function2<BaseDialog.DialogAction, Bundle, Unit>. The handler reads a "month" value that DatePickerFragment puts into the bundle. That fragment is moving to java.time.Month, building the value with Month.of(monthNumber) and no longer pulling it from a lookup table. So a j$.time.Month cast in the handler would no longer match what is stored. I switch the three imports to java.time and parameterise the supertype as Lambda<Unit>, matching the Function2 return type.

The conversion logic and the "okClick" gate stay as they are. The sibling dialogs change in the same pass. They now extend BaseDialog directly and use requireArguments(), FragmentActivity and the MaterialAlertDialogBuilder methods. A test should build a bundle the way DatePickerFragment does and check that the handler hands the callback the right kotlinx LocalDate. A second test should check that a bundle without okClick set to true is ignored.